The entity classes carry leftover clutter: an unused import, temporaries that are assigned and immediately returned, unused locals, and manual instanceof checks followed by redundant casts. This makes the riding and attack logic harder to read and review. We want the code tidied up with no change in behaviour.

In KlephtopodEntity, method_5642 declares class_1297 entity and class_1657 playerEntity up front. It assigns both inside the if condition, then returns playerEntity when the rider is a player holding ModItems.EEL_ON_A_STICK. Any other rider, or a player without the item, falls through to super.method_5642(). The else branch of method_5992 stores super.method_5992(player, hand) in actionResult only to return it. I plan to use Java pattern matching for the instanceof check and return the super call directly. Once method_5642 no longer declares class_1297, that import is unused and can go.

Pattern matching is preferable to keeping the explicit cast, because it reads the rider once and binds it without a separate cast. The condition's short-circuit order stays the same, so a non-player or null rider still reaches super. The same cleanup probably applies to the starfish's controller method and to the cast-then-call in the eel and totem attack code. A test should check that the controller is returned only for a player holding the stick, and is otherwise super's result.